The RelatedMediaBizImpl constructors spell their MediaDBHandler parameter "dbAttatchment", while the field it fills is mDBAttachment. The same naming sloppiness shows up elsewhere in the business layer. This misspelled name should read correctly and match its field, so the code is easier to read and search. Behaviour must stay exactly the same.

Both RelatedMediaBizImpl constructors take a MediaDBHandler named dbAttatchment and assign it to mDBAttachment. The three-argument one passes dbSupport to super first, and the two-argument one is the one the Dagger factory calls. The misspelling is local to the parameter, so the fix is to rename it to dbAttachment in both signatures and both assignments. Nothing else in the class is touched.

I keep the field name and the constructor order as they are, because the field is already spelled correctly and callers and the factory depend on the order. A parameter rename changes neither the signature's types nor its order, so Dagger and existing callers are unaffected. Since nothing observable changes, no new tests are needed. A test would only need to confirm that both constructors still store the handler in mDBAttachment. The sibling cleanups in this pass follow the same rule, such as the mediaId parameter names in the checksum biz and mCrudSupport in place of mCast.